When the VIP offer's plans are cleared and then posted again, with fewer plans or more, the list shows stale or wrong rows. Appending items and clearing the list should update the visible rows correctly so the offer shows exactly the current plans.

The list-binding adapter's append method adds the new items at the end, starting at the old size, but reports them with notifyItemRangeChanged. That claims existing rows changed rather than new ones appearing, so RecyclerView never learns about rows past its old count. clear() empties the backing list without notifying anyone, so the RecyclerView still thinks the old rows exist. The fix is to report appended items with notifyItemRangeInserted at the old size, and to capture the size in clear() before emptying the list, then report notifyItemRangeRemoved from 0 for that count. I prefer these range calls to notifyDataSetChanged because they are precise and keep animations. An empty clear reports a range of zero, which should be harmless.

A test should open the offer with three plans, clear it, and post two of them, expecting two rows. Then it posts the remaining plans and expects three rows, with a single insertion starting at position 2. Callers that relied on clear() staying silent probably need a look.